There is no test showing that the app-open ad actually appears when a user leaves the app and comes back. We want coverage for this: once an app-open ad is loaded, sending the app to the background and returning should show it, leaving no ready ad behind. That matters because a broken foreground hook would quietly lose ad revenue, and nothing today would catch it.

The start-up test class already drives MainActivity through Robolectric and checks which screens start for deeplinks and offers. Nothing yet exercises the path where the app returns to the foreground. App-open ads probably hook into process lifecycle through the lifecycle-process content provider. A real device creates that provider while the app starts, but Robolectric creates it only on first use. So before building the activity I touch it with a getType call on the content://<package>.lifecycle-process URI, and I add a comment explaining why. Without that, ProcessLifecycleOwner would probably never report foreground changes and the test would pass or fail for the wrong reason.

I then set LaunchHelper.appOpenId to a test id. Next I request ads through AnalyticsTracker with default AdOptions and idle the main looper. At that point AppOpenAdManager.instance.appOpenAd should report isReady(). I pause and stop the activity, idle, then restart and start it. The ad should no longer be ready, because showing it uses it up. That is the observable outcome I want to pin down: the ad was loaded and then shown on return. I deliberately avoid asserting on a started activity, since how the ad is displayed may vary. I need imports for Uri, AdOptions, AnalyticsTracker, AppOpenAdManager and LaunchHelper. Whether appOpenId leaks into other tests still needs a look.